The notice screen's two list requests, the member message list at "/zxs/fmsgList" and the media notices at "/com/notices_1", no longer compile. The callback type `base.http.OnOkGo` appears to be a class rather than an interface now, so the anonymous callbacks are written wrongly. The fragment should build again and load both lists exactly as it does today.

Both anonymous callbacks in OaNoticeMainFragment are declared as `object : base.http.OnOkGo<Ason>`, which is Kotlin's form for implementing an interface. The same pattern turns up in OaClientMainFragment, OaUserCheckInFragment, ReportListFragment and others, where every `object : OnOkGo<...>` is getting a constructor call. That tells me `OnOkGo` is probably an abstract or open class with a no-arg constructor. Extending a class from an object expression needs the supertype constructor to be invoked, so each declaration here needs `()` after the type argument. I'd still confirm in the http package that no other constructor is meant to be used.

I'll keep the change to the supertype only. The `onSuccess(result: Ason)` overrides, the query params, paging and refresh-layout handling all stay as they are. Any other abstract members on the class still need checking against what these objects override. If they are abstract and not overridden, the build will keep failing. There isn't much to unit test. The real check is that the module compiles and that both list modes still refresh, page and stop the loading indicator on success.